The sliding-puzzle activity is hard to read and risky to maintain. Locals in the shuffle solvability check, the inversion counter and the tile-slide handler have names that say nothing or mislead: a flag that sounds like a "4x4 level" really means "odd column count", counters are called "FavCnt", and row/column positions are cl, ll, rl and cl2. The default game and theme selections and the options-menu animation are bare numbers. I want these parts to read for what they mean, with gameplay, shuffling, defaults and animations behaving exactly as they do now.

Today the shuffle loop builds a random order, counts inversions with CalcInversions, and decides playability. When the column count is odd, an even inversion count is enough. Otherwise the blank tile's 1-based row from the top, subtracted from mRows, flips the requirement. The flag that picks between those two rules is called bLevelBW4x4, yet it is computed as mCols % 2 != 0. It has nothing to do with a 4x4 level, and on a 4x4 board it is actually false. The inversion total is held in InvFavCnt and, inside CalcInversions, in FavCnt. Anyone checking the parity logic against the standard solvability rule has to translate those names first. I am renaming them to bOddCols and InvCnt so the condition reads the way the comments already describe it.

The tap handler is worse. It works out cl, ll, rl and cl2 as the clicked row, clicked column, blank row and blank column, and the trailing comments are the only clue. "cl" means clicked row while "cl2" means blank column, which is easy to swap when editing. I am renaming them to clickedRow, clickedCol, blankRow and blankCol. The walking cursor in the four slide branches is called id, next to expressions like mTiles[id] that hand a resource id to findViewById. That name suggests a view id when the value is an array index, so I am calling it index. The comment in the top-down branch mentions the cursor by name and has to follow. Before settling on index, I still need to check that no field in this class has that name, because a local would shadow it.

The rest is magic numbers. mGameIndex starts at 2 and mThemeIndex at 8, and the options menu opens with AnimUtils.AnimateView(vOptions, 11). Sibling code is moving from raw animation numbers to the AnimUtils constants, and it maps 11 to ANIM_TOP_DOWN, so I will use that constant here. For the two defaults I will add named default-index constants to this activity. I could annotate the literals with comments instead, but a named constant gets reused wherever a reset-to-default is needed and cannot drift from the initializer. I am also not folding the defaults into the option tables. The theme table pairs view ids with drawables and does not mark a default, so an explicit index is the smallest honest change.

The main hazard is silently changing behaviour. The new constants must hold exactly 2 and 8, and ANIM_TOP_DOWN must really be 11. I will confirm that against AnimUtils rather than trust the mapping in the other file alone. The two InvCnt names live in different methods, so they do not collide. Within each slide branch the pre- and post-increment on index have to stay exactly where id had them: index-- in the left-to-right copy and ++index in the right-to-left one. If they move, the text copy shifts by one tile.

Nothing outside this file should need touching for the renames, since every name involved is local or private. Other activities are getting the same kind of cleanup in parallel, which keeps the style consistent. They do not depend on anything here.

A test should pin the behaviour, not the names. The generated shuffle should still satisfy the parity rule for both odd and even column counts, including a blank in the bottom row and in the row above it. Tapping a tile left, right, above and below the blank, several cells away, should shift the intervening tiles exactly as before. A fresh launch should still select the same game and theme, and the options panel should still animate top-down.